The adapter-building helpers for the feed, event and feed-video lists still ask callers for the image cache. The thumbnail renderers they build actually need the app's network-status object, so they can pick thumbnail quality for the current connection. The factory method that builds them is even named after network status. Because of this mismatch, every screen that builds these adapters hands over the wrong object. The thumbnail path ends up typed against something it does not really use. Callers should supply the network status instead, and the image cache should no longer be part of these signatures.

Right now, `createTheFeedVideoAdapter` (both overloads), the event adapter builder and `createFeedVideoAdapter` each take an `ImageCache`. None of them uses it directly. They pass it on to `VideoThumbnailRendererFactory.forNetworkStatus(context, uriRequestService, imageCache, flag)` or to `VideoThumbnailRenderer.create(context, uriRequestService, imageCache, gDataRequestService)`. The rest of the adapter is put together the same way whatever the thumbnail dependency is: the item factory, the typeface renderer with `Util.getTypeface`, the `BadgedRendererFactory` over the prefetch cache, and the avatar renderer. So the image cache is only ever passed through to the thumbnail code.

The naming gives the problem away. The thumbnail factory entry point is called `forNetworkStatus`. In the related `VideoRendererFactory.create`, the parameter is typed `ImageCache` but named `networkStatus`, and it is checked with the message "networkStatus cannot be null". The thumbnail renderers want to know the connection state so they can choose which thumbnail URI to load, and they were being given the cache instead. I want the `ThumbnailRendererFactory` family to take `NetworkStatus`. That change spreads outward to every builder that feeds them, which includes this factory class.

I could keep the `ImageCache` parameters here and look up the network status somewhere inside the factory, for example through the context. That would hide a dependency inside a class that is otherwise purely static. The callers already reach the application object and can call `getNetworkStatus()` just as easily as `getImageCache()`. Passing the dependency explicitly keeps the factory testable. So I am swapping the parameter type and name in place, keeping argument order, and replacing the `ImageCache` import with `NetworkStatus`.

A few cases need care. The short `createTheFeedVideoAdapter` overload forwards to the long one with a null contextual menu, and it must forward the network status rather than drop it. The event adapter is called with a null prefetch cache from the channel page. That null stays tolerated as before, but the network status itself must not be null, because the renderer factory asserts on it. The `forNetworkStatus` flag differs by caller: the feed builders here pass true and the remote queue passes false. That value must stay untouched.

Other code has to move with this. `ChannelFeedPage` must hold a `NetworkStatus` field obtained from the application and pass it into both the uploads and events adapters. `RemoteQueueLayer` needs the same swap when it builds its thumbnail factory. The thumbnail factory subclasses, such as the account and post-pairing ones and `VideoRendererFactory`, must take and forward `NetworkStatus` to the base constructor. Any other caller of these adapter builders will probably fail to compile until it is updated, and I will use that to find them all. I also still need to check whether anything else depended on the cache coming through this path.

For tests, I want each adapter builder to accept a network status and produce an adapter whose thumbnail renderer received that same instance. I also want a null network status to fail early with the existing precondition message, not later at render time. Finally, a renderer should pick a thumbnail URI based on the reported connection state, so that quality selection is tied to network status and not to anything about the cache.